When an application starts before any configuration has been published for it, so the bootstrap fetch brings back nothing, the first release published afterwards breaks the watch. On seeing the new version, the watch tries to diff against a current configuration that does not exist, throws, and observers are never told. The first release should instead be reported like any other change: there is no previous version, every key arrives as added, and refreshing the Spring context should then expose the new values. A test should cover this case.

Today, when the watch in WatchNotify sees a newer remote configuration, it tells CacheConfiguration to expect that version. It then builds a ConfigUpdateInfo from nowUserConfiguration.labelVersion() and nowUserConfiguration.diff(remoteConfiguration). The comment there even states the assumption: a current configuration is cached, and if none is, the line throws. That assumption fails when the application boots against a hawk server that has nothing published yet. The first release then finds nowUserConfiguration null, and the notification is lost.

My fix is to handle null at that point. The old version becomes null. The diff is taken from an empty Configuration built with the remote configuration's name, so every remote key comes out as ADD. I prefer that to a separate branch that builds the change list by hand, because reusing diff keeps the diff semantics in one place. An empty Configuration should really diff to all-additions, but I still need to check that its constructor with just a name gives empty property sources that diff handles cleanly. The expectUsedConfigVersion call and the notify order stay as they are, so updateSpringContext should still load the new version through the cache path.

For the test, the support server has to be able to say that nothing is published. When no version is requested and none has been put, latest is null and versions.get(null) would fail. So HawkTestSupport needs to answer 404 while no version exists, and its class comment should say so. Whether the bootstrap locator treats a 404 as "nothing to add" rather than as a startup failure is probably fine, but I should confirm it.

In WatchNotifyTest, serving version 1 has to move out of the shared @BeforeEach. Startup becomes a separate helper that each test calls after deciding what to serve. The existing tests serve VERSION_1 and then start, as before. The new test starts first, then serves VERSION_1 and puts a Release event on PUBLISH_KEY. It then expects within 10 seconds a notification with a null now-version and exactly greeting and farewell as ADD. After calling updateSpringContext it expects the environment to report greeting as hello.

The awkward part is that the cache looks process-wide within the JVM. Once a test has left a configuration in use, later tests start with one. So the new test has to run before the others, which means ordering methods with OrderAnnotation and putting @Order(1) on it. A comment should note that it runs first and leaves version 1 in use, which the other tests would see anyway after they start.